On this toolbar, setEnable throws a NullPointerException as soon as the button list holds a button without an Integer event key, for example one added under the launch key. A toolbar that mixes launch buttons with event buttons therefore cannot enable or disable its event buttons. setEnable should skip those buttons and still find the matching event button.

Right now setEnable walks the buttons vector, reads the client property under NFTOOLBAR_ACTION_EVENT from each button, casts it to Integer and unboxes it. A button that carries no value under that key gives null, and unboxing null throws. The Javadoc on the constant even states this rule: every listed button must carry an Integer. But buttons can probably be stored under other keys such as NFTOOLBAR_ACTION_LAUNCH, so a mixed toolbar breaks. That needs a look in addButton.

I could add a null check before the cast. It is simpler to compare Integer.valueOf(buttonType) with the property using equals. That handles null, and it also makes a property of any other type count as no match, so no ClassCastException is thrown. The rule that only the first match changes stays as it is. I will update the constant's Javadoc and the inline comment so they say a button without an Integer matches no event. A test should put a launch button before an event button, disable the event by its number, and check that the event button is disabled while the launch button stays enabled.